Value classes such as OptimizeItem call a helper class, n_2, whose method names f and a say nothing about what they do. Readers cannot tell at a glance that these are null checks and null-safe equality. Replace these calls with the standard, self-describing Kotlin intrinsics, keeping behaviour unchanged.

OptimizeItem's constructor calls n_2.f(title, "title") to reject a null title. Its equals compares titles with n_2.a, alongside plain comparisons of iconRes and done. The same two calls appear in many other data classes: DayData, AppModel, SearchListData, ItemAppFunction, ClockListItem, NordeTecDrawerData and FunctionObserver. I read f as the parameter null check and a as a null-safe equality. The names hide that, which is the whole problem.

kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which do exactly these jobs and say so. I'll switch the import and every call site in each class and leave field order, messages and the other comparisons alone. That includes the odd "char" message for the title check in ClockListItem.HeaderItem.

I don't want to rename n_2 or wrap it, because that keeps a private helper when a standard one already exists. One edge case needs a check before the swap. NordeTecDrawerData compares int[] and float[] with the equality helper, and areEqual uses reference/equals semantics, not element-wise comparison. I need to confirm n_2.a behaves the same way. The Kotlin stdlib also has to be on the classpath. Once every call site is moved, I'll search for remaining uses of n_2.

Tests should pin three things. A null title must still throw. Equal titles must compare equal, and differing titles unequal. Two nulls must compare as equal.